Several methods in the user profile screens, the follow list, and the notification messages screen have names that do not describe what they do. Examples are a method named for status bar styling that actually reloads user info, and a "record audio permission" check that actually loads follow data. This misleads anyone reading or changing the code. Give these methods accurate names. Behaviour must not change.

In UserInfoFragment, the method that creates or reuses browserFragment and switches the page to browse is called applyTranslucentStatus. The method that asks the browse child to refetch, and sets the title from the cached userInfo, is called applyStatusBar. The Javadoc on isBackInterceptEnabled even says "if its applyStatusBar returns false", but the call actually made there is modifyFragment.handleBackPressed(). Elsewhere the names are just as wrong. BrowserUserInfoFragment has checkRecordAudioPermission, which subscribes to the blocked state and toggles the follow and gift buttons. FollowFragment has a checkRecordAudioPermission that fetches the followed ids. NotifyMessageActivity has initStatusBar, which builds the adapter and list, and refreshSeats, which displays messages. These names describe none of that work.

I am doing a pure rename, not restructuring the code, because the bodies are correct and only the names mislead. The new names are showBrowse and reloadUserInfo in UserInfoFragment, reloadUserInfo and loadFollowState in BrowserUserInfoFragment, loadFollowList in FollowFragment, and setupRecyclerView and showMessages in NotifyMessageActivity. Every caller must follow. That includes ModifyUserInfoFragment, which calls parentFragment's methods after a revert and after a save, and NotifyMessageListener, which calls showMessages and whose doc comment names the method. The UserInfoFragment methods are package-private, so I should probably also search the package for other callers. No test should see a difference. The existing behaviour stays exactly as it is, including the null-userInfo case in reloadUserInfo and the order of setupRecyclerView before loadMessages. Compiling and running the existing flows is enough to confirm it.